The shared screen frame needs to behave consistently and to be tested that way. The footer should grey out and disable the item for the screen you are already on, so Home and Riwayat do not relaunch themselves. Every footer button, the header avatar and the drawer entries for login users, wilayah, vouchers and printer should open their own screens. The drawer's Printer entry should depend on whether a printer has been saved: with no saved printer it opens the print transaksi screen, and with one it opens the printer menu. The frame test only checks a few of these destinations, so the rest could break without anyone noticing.

Right now the frame test opens HomeActivity and checks the welcome text and the header greeting and name. It then clicks the Profil footer item, the Notifikasi item and the header avatar, and fires one drawer item, nav_loginuser, checking after each that the expected activity was started. It never checks which footer item belongs to the current screen. It never touches the Riwayat footer item or the wilayah, voucher and print drawer entries. So whether the frame disables the current screen's item, and where the Printer entry goes, is not pinned down at all.

For the greyed item I want a check on behaviour, not looks. Greying is probably an alpha or tint change, but what matters is that the view stops taking taps. So I filter the three footer layouts (navHomeLayout, navRiwayatLayout, navProfilLayout) by `!isClickable` and expect exactly one. Home should grey only navHomeLayout and RiwayatActivity only navRiwayatLayout. Comparing the whole filtered list also catches a screen that greys too many items, or none. How SessionActivity marks the item still needs a look, but clickability is the part users feel.

For destinations, I fold all the checks into one list instead of repeating click-and-assert pairs. The three footer and notification views plus the header avatar are clicked, the four drawer ids are fired with performIdentifierAction, and the started class name is collected each time. That list is compared to the expected classes in order: RiwayatActivity, ProfileActivity, NotifikasiListActivity, EditProfileActivity, LoginUserListActivity, RegionActivity, VoucherManagerActivity, PrintTransaksiActivity. A single comparison shows every wrong destination at once. The Printer entry is the only one that branches. The drawer probably decides by whether "printer_address" is set in the "printer_prefs" preferences. So I fire it once with nothing saved, expecting PrintTransaksiActivity, then commit an address and fire it again, expecting PrinterMenuActivity. The saved-printer step comes last so the pref cannot leak into the earlier checks in this test.

Along the way, `server` can become a plain `val server = FakeServer()` instead of a lateinit assigned in `@Before`. That matches the other test classes, which are getting the same tidy-up and a shared pairPrinter helper. The test's name should say that it also checks the greyed item. PrinterMenuActivity no longer shows a stored printer name, which does not touch the frame test. The drawer wiring for the new entries has to exist in the app for these checks to pass.